The charging-animation test suites are not in good shape. The lock-screen test drives the keyguard and ringer shadows through calls that do not match the Robolectric API the project uses, so it does not build cleanly. The sound check only tests that a data source's text ends with a file name, which may not prove anything. View lookups in both charging-animation suites can hand back null and fail later with a bare null-pointer error. I want these tests to build, to fail loudly at the exact missing view, and to assert the precise sound file that plays.

The charging-animation tests reach into screens, dialogs, list rows and a toast view with findViewById, then call performClick, read text, or wait on a RecyclerView adapter. In Kotlin that lookup returns a platform type, so a wrong id or a layout that has not inflated yet gives a NullPointerException at some later line, not at the lookup. In a test such as c3_soundAndEffectChoicesAreKept, which opens two dialogs and clicks inside their rows, that makes a failure slow to trace. requireViewById throws at once and names the missing id, so I'll use it for every lookup in this test class and in the rules test, including the toast helper, latestToast.

requireViewById only exists from API 28 on View, Activity and Dialog. Each call site works on one of those, so the method is there. What still needs a look is the SDK level Robolectric runs these tests at, from the config or the project's min SDK. If any run targets a level below 28, those runs would fail, and I'd have to pin the config rather than back off the change.

The lock-screen part of the sound test calls setIsKeyguardLocked on the keyguard shadow. The ShadowKeyguardManager setter I know is setKeyguardLocked, so I'll use that name. I should confirm it against the Robolectric version the build pulls in. For the ringer, the test sets ringerMode on the AudioManager shadow. Setting it on the real AudioManager service is simpler and uses the same path the production code reads, and Robolectric's shadow should still record it. The service lookup is nullable, so I'll assert non-null on it. The rest of that block stays as it is: counting players before the battery broadcast and reading the next started activity.

The weaker spot is assertSoundStarted. Today it checks that the player's dataSource, turned into a string, ends with the file name. Whether ShadowMediaPlayer's DataSource even puts its path into toString is not something I want to lean on, and a suffix match would also pass for a file of that name in the wrong folder. c3 already compares against DataSource.toDataSource for a remote URL. I'll do the same here: build the expected path as a File under ChargingAnimationActiveStore.cacheDir(app) with the file name, take its absolutePath, and compare the whole DataSource for equality. That needs a File import in this test. It also fixes the contract that local sounds are played from that cache directory by absolute path. If the service builds the path another way, for example without resolving to absolute, the assertion will fail. I'd want to check how the player is given its source before trusting the result.

The callers of assertSoundStarted, such as the checks for connect and disconnect.mp3, keep passing bare file names, so their call sites don't change. The one thing to watch is that equality on DataSource needs the exact same string form as the one the service used, so the cache path and the production path must match.

Nothing in the production code has to change. The tests should still prove the same behaviour as before: the list pages to 12 items, the detail screen plays the item it snaps to, sound and effect choices are saved, and the settings switches turn the flags off and stop the foreground service. They should now fail with a clear message when a view is missing, and they should check the exact cached sound file that is played.